The internal transfer form fragment has drifted from InternalTransferViewModel2 and from the classes around it, such as the amount input, the account selector dialog, the transferable model, the binding and the base fragment. It no longer lines up with their current names and signatures. It also gets its own view model, while InternalTransferActivity asks Koin for the base InternalTransferViewModel and receives a different object. As a result, the form's commission, express-money and success events never reach the activity. The fragment should build against the current APIs and share one view model instance with its activity.

Today the fragment declares its view model with Koin's fragment-scoped `by viewModel()`, so it gets an InternalTransferViewModel2 of its own. The activity asks for the base InternalTransferViewModel. The transfer module binds that base type to InstalmentViewModel, with a comment saying InternalTransferViewModel2 "is still out". The module also has no definition for InternalTransferViewModel2, so the fragment's lookup probably fails outright. Even if it succeeded, the events the form posts through mutableContentEvents and uiEvent, such as the express-money sheet, would land on an object the activity never observes.

The fix is one activity-scoped instance. The module has to register InternalTransferViewModel2, with its twelve dependencies, and bind it to InternalTransferViewModel. It also needs a factory for MinimumAmountUseCase, which the express-amount check uses. InstalmentViewModel then stays as a plain entry with no binding. In the fragment I request `sharedViewModel` for the base type, keyed with the same generic parameters the activity uses, and cast the result to InternalTransferViewModel2. Asking for the subclass directly looks tidier, but I think the activity's ViewModelStore keys the instance by the requested class. A lookup under the subclass would then probably produce a second instance and bring back the original bug. The cast throws if the binding ever points elsewhere, which is the failure I want to see. Because BaseFragment2 now exposes `viewModel` as an abstract member and the hook is `provideViewModel()`, the property becomes an override wrapped in `lazy`. That way the lookup happens only once the fragment is attached.

The rest is aligning the fragment with current APIs, keeping behaviour the same. The view model exposes its LiveData through getters such as getTransferableSelected(), getScreenState() and getFormattedAmount(). The origin and destination pickers are now applyTransferable(transferableVO, updateAnalytics) and applyTransferableWithPocket(...), and both still accept a bare notifHashId for the fallback path. The direct pick from the origin list passes `updateAnalytics = true` where it used to pass `isFallback = true`. formatTransferable takes `transferableVO` and `useDisposed`, and `Choice.Accept` is compared without `.instance`. The dialog's enum is `AccountCardSelectorDialog.Type`. The amount input and PeriodicSendingDialog take lambdas as properties instead of setters. The commission check goes to `setAmount`, which writes transferState.amount and refreshes calculate-enabled. Periodic sending is stored on `transferState.periodicSendingVO`, not through a `value`. Transferables expose notificationHashId and profileIconUrl as properties. The input and amount fields take `text =`, and the binding is set through setViewModel.

Some imports move too. transformForSelector now comes from app.transfer2, the view events come from BaseViewModel aliased as ViewEvent, and there are row accessors like containerViewRowAction, tvTitle and tvSubtitle, plus formatUnknownType. Imports that fail to resolve are the obvious thing to chase down.

Edge cases to check. The request is read from arguments with an `as? TransferRequest` cast, so it can be null. handleInternalTransfer therefore needs a nullable parameter, and the view model has to cope with a missing prefill. A null transfer form must still leave both inputs untouched. Turning periodic sending off must set the VO to null and rebuild the row. The button text must still switch between continueWithAmount and continueLabel. The periodic row action must stay hidden while continue is disabled.

A test should show that the activity and the fragment resolve the same instance, that it is an InternalTransferViewModel2, and that an event posted from the form reaches the activity's observer. It should also cover a null "Source" argument without a crash, and the fallback selectors resolving the transferable by hash id alone.